The activities and dialog fragments still cast every view lookup explicitly, as in (Button) findViewById(...). Since findViewById returns a generic type, these casts are redundant noise that lint flags. The wanted outcome is view lookups without casts across the app, with no change in behaviour, so the view setup code is easier to read and stays clean under lint.

In the operator-selection activity, onCreate looks up the list and five buttons by id, namely lvOperarios, btnCambiar, btnAdd, btnCrear, btnFecha and btnHora, and casts each result to ListView or Button. Current AppCompat declares findViewById as generic, so the type is inferred from the field it is assigned to and the casts add nothing. I drop them here and do the same in the other activities and in the fragments that call v.findViewById on an inflated view. Removing a cast does not change which view is returned, and a wrong id or wrong type still fails at runtime. It just fails at the assignment instead of at an explicit cast.

Inference only works when there is a target type. Assignments to typed fields or locals are fine. A call passed straight as an argument, like setEmptyView(findViewById(...)), already works without a cast. I should still check the rest of the project for chained calls such as ((Button) findViewById(x)).setText(), because those would need a typed local instead of just deleting the cast. I also want to confirm that the compile SDK is new enough to have the generic signature. No new tests are needed beyond a build and a quick run through each screen to confirm the views still bind.